The photo viewer test swipes to the second photo and checks only that its ImageView has a drawable. That passes even if the page a user actually sees is black, for example because the photo stays faded out, the wrong page is on screen, or nothing is drawn at all. The test should prove that, once the viewer has moved to the second newest photo, the page shows that photo's real colour. A broken viewer should fail the test instead of slipping through on a drawable that is set but never visible.

Today `swipesBetweenThePhotosAndDeletesTheOneShownOnceConfirmed` calls `pager.setCurrentItem(1)`, settles the saved images, and asserts that the `photo_iv` of the second child has a non-null drawable. A drawable reference says nothing about pixels. Under Robolectric's default graphics nothing real is rendered anyway, so the test cannot tell a page that shows the photo from a black one. The second newest photo, a.jpg, is green, so a rendered check has a clear target. I have to switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing produces real pixels.

I render the pager the way its window would. I create an ARGB_8888 bitmap the size of the pager, translate the canvas by `-pager.getScrollX()` so page 1 lands in view, and call `pager.draw`. That depends on the scroll already being at the page. A smooth `setCurrentItem(1)` animates there, so I use `setCurrentItem(1, false)` to jump straight to it. The photo probably fades in, so one draw might catch it transparent over a black background. I draw once, idle the main looper for one second, then draw again into the same canvas. I sample the centre pixel and require green above 200, red below 60 and blue below 60. Sampling the decoded bitmap directly would be simpler, but it would miss exactly the view-level faults I care about: alpha, layout, and the page offset.

The test needs imports for Bitmap, Canvas, Color, GraphicsMode and Duration. The rest of the test (the delete button, the negative dialog button and what follows) stays as it is. Native graphics may change timing or layout elsewhere in the class, so the other tests in it still need a look once I switch the mode.